On a phone where the splash-screen MIDI sound fails to load, the game should still run. Today a failed load can leave a half-built player and an open resource stream behind, and the cleanup after the logo assumes the player exists, so it probably crashes. A missing logo sound should only mean silence. The menu and its background music should still follow.

The SplashScreen constructor creates midiPlayer from a DataInputStream opened on /images/logo/sound1.mid, then realizes and prefetches it and closes the stream. All of this sits inside one try block. If realize or prefetch throws, the catch only prints a message. The stream stays open, and midiPlayer may hold a player stuck short of prefetched. Later, the cleanup that nulls the logo images calls deallocate and close on midiPlayer without checking it. If the player was never created, that throws. I'll move the stream variable out of the try so the catch can close it. In the catch, I'll close and null any player whose getState() is below 300, which is Player.PREFETCHED. That way only a fully prepared player survives. The cleanup then gets a null guard.

MusicPlayer needs the same care. loadMusic should close its stream when loading fails, and stopMusic and adjustVolume should tolerate a null bgMusic. The test should simulate the failed load by setting midiPlayer to null through reflection before the logo ends. It should then check that the menu is reached, that music stays active at volume 60, and that bgMusic eventually loads.